When a parent has a note open and a teacher posts a new note, the push for it has to arrive as a note push. It should be stored next to the push already received, with the new note's id and the note type. Today nothing checks this while the note details screen is in front, and that screen reacts to push broadcasts. A regression there would go unnoticed.

The existing DefaultPushReceiverTest case delivers one pending push through a PushMessageReceiver.ACTION_MESSAGE broadcast. It then checks that NoteDetailsActivity ends up on top with the right note id extra. It stops there, so the path where a second push lands while that activity is showing goes untested. NoteDetailsActivity's receiver reads a "notification" parcelable extra. The push broadcasts probably carry none, so that receiver needs a null guard before it reads updateFlags. Otherwise a push arriving while the screen is open could crash it.

I'll extend the same test rather than start a fresh one, because the state I need is already there: a signed-in parent with NoteDetailsActivity in front. Next, a teacher signs in and posts a note through s/note, and I fetch push/pending for the current user, expecting one entry. I rebroadcast that entry and wait until PushDao holds two records. The store's order isn't something I want to rely on, so I'll pick the record whose noteId matches the new note. The test should pin that noteId equals the id the server returned, and that the record's type is PushNotification.TYPE_NOTES.